The texture pickers across the collage editor screens disagree about where texture state lives. Some read drawable ids from AppState.textureResources, others from AppState.resourceIds or Globals.resourceIds. The decoded bitmap is stored under a different name in each one: textureSource, sourceTexture or currentBitmap. We want every picker to read the same drawable id table and keep the chosen bitmap in one shared place. Then later blur steps work from the texture picked on any screen.

This listener checks the drawable id at AppState.textureResources[v.getId()]. If it equals adtext_palette, it opens an AmbilWarnaDialog starting at opaque red. If it equals changebackground, it resets the blur seek bar and starts the photo pick, which comes back under request code 320. For any other id it decodes the drawable into AppState.textureSource, records it in editor.defaultTextureRes, and sets a blurred, tiled mask on customFrameView. Sibling listeners do the same work against differently named arrays and bitmap fields. Each screen therefore writes its own copy of the source bitmap, and anything reading "the current texture" depends on which screen ran last.

I'm moving this listener to AppState.textureIds for the lookup and to AppState.textureBitmap for the decoded source, so it matches the other pickers being changed alongside it. I could add aliases or keep the separate fields in sync. That only hides the split, so I rename the accesses directly. The control flow stays exactly as it is: palette check first, then changebackground, then the stock-texture branch with the blur reset. The class comment should name textureIds too.

The view id is still used raw as an array index, so ids must stay within textureIds. AppState has to declare textureIds and textureBitmap. Any remaining readers of textureResources or textureSource, such as the blur seek bar handler in the editor, probably need updating and still need a look. A test should check that tapping a stock tile leaves AppState.textureBitmap decoded from the matching textureIds entry, and that the palette and changebackground entries never touch it.